After signing in or registering, the app forgets two things it needs later. The change-password screen cannot check the old password the user types, because the password used to sign in is never kept. Signing out cannot tell whether the user came in with an account or through Weibo, QQ or WeChat, so it cannot also sign out of that platform. A related problem sits in profile edits. When a field such as the nickname or e-mail is updated, the caller gets the server's message back instead of the value that was saved, so screens cannot reliably show or store the new value.

Today `userCallback(listener)` builds the `AccountCallback` shared by `login`, `loginElse` and `register`. On success it stores only the session token via `Storage.setToken` and returns a `User`. Nothing about how the user signed in survives past that point. ChangedActivity's old-password check and the sign-out path both need that information. `updateUserInfo` hands its listener to `messageCallback`. Judging by the name, that yields a message string, not the value just sent.

I'll make `userCallback` take the password and a sign-in type alongside the listener, and store both at the same moment as the token. That way they are written only on a successful reply, never on a failed attempt. `login` and `register` pass the typed password with type 0. `loginElse` passes its platform `type` (1 Weibo, 2 QQ, 3 WeChat) and a null password, since a third-party user has no password of ours. Capturing them in the callback keeps the three callers symmetric. The alternative is writing to Storage in each public method before the request, but that would persist a password even when sign-in fails. I need to check that `Storage.setPassword` and `Storage.setSignInType` exist or get added. `setPassword(null)` must clear the stored value rather than crash. Logout should probably reset both fields.

For `updateUserInfo` I'll swap `messageCallback` for an inline `AccountCallback<ErrorMessage, String>` whose `result` ignores the reply and returns the `value` argument, made final. The listener then gets exactly what was set. `UserSettingsActivity`'s error path also changes. It now rebuilds the user from `Storage.loadUser()` and pushes it back into `UserService`, because the service holds the very object the optimistic edit mutated. Reading `UserService.getInstance().getUser()` would just return the changed copy. Other callers of `updateUserInfo` that expected the server message should be checked.

Tests against the account stub server should pin down several things. After a phone sign-up and sign-in, `UserService.hasLogin` holds and the user tab shows the phone, masked as 138****0001. The stored password should equal what was typed, so the old-password check accepts it and rejects a wrong one. The sign-in type should be 0 for account sign-in. A failed sign-in should store nothing. A nickname update should deliver the new value, and a refused update should restore the stored nickname.